Across the job tests, every check that a tap opened a particular fragment screen takes the same few lines: fetch the next started intent, then compare its "key.fragmentClass" extra with the expected fragment class. The order tests repeat this for the pay, pay-complete, order-detail, evaluate and appraise screens. It is noisy, easy to get subtly wrong, and reads differently from the one-call activity check these suites already use. Asking for the next screen by fragment class should read the same way and fail just as clearly, with no hand-written extra lookups in each test.

Today the order tests confirm fragment navigation by calling the plain next(), storing the intent in a local, and asserting that getSerializableExtra("key.fragmentClass") equals the expected class, such as ServicePayFragment, ServicePayCompleteFragment, BuyServiceOrderDetailFragment, ServiceEvaluateFragment, ServiceEvaluateCompleteFragment or ServiceAppraiseCompleteFragment. Sometimes the intent is then only handed to start(), so a local exists just to carry out that assertion. Activity screens already get the shorter form: the browse tests call start(next(MentorServiceDetailActivity.class)), so the shared JobTest base already has a next overload that takes a class.

The cleanest fix is to let that same overload cover fragments. A fragment is never the component of the intent; the host is a ContainerActivity carrying the fragment class in the "key.fragmentClass" extra. So the helper in JobTest needs a look and probably needs to tell the two cases apart: when the class given is a Fragment subclass, compare it with that extra, and otherwise keep doing the component check it does now. I would rather keep one name than add a separate fragment-only helper. Call sites read the same whether the target is an activity or a fragment, and nobody has to remember which helper suits which kind of screen. The extra's key string also ends up in one place and not spread across every suite.

Once that is in place, the order tests collapse nicely. Where the intent's extras still matter, as with "key.pay_order_type", "key.pay_order_id" or "key_url", I keep the local but assign it from next(ServicePayFragment.class) or next(BuyServiceOrderDetailFragment.class). In the evaluate and appraise flows, where the intent only goes on to start(), I inline it as start(next(ServiceEvaluateFragment.class)) and drop the local. The account and browse suites follow the same pattern, and a few places there call next(UserEditFragment.class) or next(LoginPureFragment.class) purely for the check and ignore the return value. That depends on the helper asserting inside itself, not just returning something for the caller to compare.

Edge cases: the bare next() must keep working, since calls like start(next()) after tapping a row in the going tab stay as they are. If the intent has no fragment-class extra, the helper should fail with a message naming the expected fragment, not throw a null pointer. The failure text should show the expected and actual class, so a regression reads at least as well as the old assertEquals did. The helper also has to keep consuming the intent in the same order as before, so a later next() still sees the following screen.

Nothing in production code changes. This is only test plumbing, so the pay, evaluate and appraise flows should behave exactly as they do now, and every assertion that follows each navigation stays put. The one thing that could slip is a helper that checks the wrong thing and passes silently, so the intent should reach start() untouched.

As for verification, the rewritten suites are the test. They should all still pass, and briefly pointing one call at the wrong fragment, say ServicePayCompleteFragment where ServicePayFragment is expected, should make it fail with a readable message. That shows the fragment branch really compares the extra and is not skipped.